SignalFragment's view binder is written against unclear short names (butterknife.a.f, butterknife.a.a_2) and carries a hand-written casting method named a, instead of using ButterKnife's ViewBinder and Finder types. It should implement the typed ViewBinder for SignalFragment so it matches SignalFragment_Unbinder and the other binders.

Right now SignalFragment_ViewBinder implements butterknife.a.f. Its bind method takes a butterknife.a.a_2 finder, and an overriding a(finder, Object target, Object source) casts the target to SignalFragment and delegates to bind. SignalFragment_Unbinder's constructor is moving to butterknife.internal.Finder, so the finder type passed through here has to change with it. The SpotsAdapter ViewHolder binder and the dagger injectors are moving to the standard types in the same way.

I am implementing butterknife.internal.ViewBinder<SignalFragment>, so bind(Finder, SignalFragment, Object) is the interface method itself. The manual a bridge then overrides nothing and goes away. I could keep it, but it would be dead code, and the compiler already emits the cast-through bridge for the generic type. A test should bind a SignalFragment through the ViewBinder and check that the five @BindView fields are filled from their ids.